The liveness detection activity has confusing names. The intent extra key constant is spelled `CAR_NO` although it holds a card number. The method that runs on a successful detection is called `saveFinalEncrytFile`, which is misspelled and says nothing about uploading. Clean up these names so the code reads correctly. The extra's string value, and so the behaviour for callers, must stay exactly the same.

In `LivenessActivity2`, the constant `CAR_NO` holds the string "cardNo". It is used to read the user's card id from the intent, and that id is then passed to `parameter.setCardNo`. The name looks like a typo for "card". I'll rename it to `CARD_NO` and keep the value "cardNo". Any caller that puts the extra under the literal string keeps working. Callers that reference the constant by name would break. The public constant might be used by other code, so I need to search the project for `CAR_NO` before renaming. If anything refers to it, I'll update it too, or keep a deprecated alias.

On success (type == 4), the detection callback calls `saveFinalEncrytFile(results)`. That method writes `results[0].image` to a file through `GenerateImage`, and the nearby comment says the first image is uploaded. `saveAndUploadImage` describes what the method does better, so I'll use that name. Its behaviour stays the same: it still reads only `results[0]`, and an empty array still throws, as the existing comment says. I'm only renaming it, not changing that. It is public, so other references need checking too. While I'm here, `getStringWithID` can return `getResources().getString(id)` directly instead of going through a temporary variable. Nothing changes at runtime. A quick check that starting the activity with the "cardNo" extra still gives the card number to the parameter is enough.